The search result item view models name the constructor argument that fills `multiType` `kw`, as though it were the search keyword. It actually holds the row's type. The separate `searchText` is what drives highlighting. The name should say what the value is, so readers stop mixing the two up.

In `VarietySearchItemViewModel` the constructor takes `String kw` and assigns it straight to `this.multiType`. The keyword used for highlighting arrives separately as `searchText` and is passed to `AccountUtils.highlightKeyword`. Calling the type argument `kw` makes it look like a second copy of the search keyword. That invites someone to pass the wrong string or to "simplify" the two into one. The same pattern is in the movie, TV-series and generic result view models, so I'm renaming all of them to `type` together for consistency. In the generic one I'm also fixing the misspelled `entray` and correcting its comment.

This is a parameter rename only. The assignment targets and the highlighting calls keep the same order and meaning, and the constructor signature's types are unchanged. Because of that, callers need no edits, and behaviour can't shift. No new test is needed. The existing ones should just keep passing, confirming that `multiType` still receives the third argument.